The view-binding classes for the adapters and activities look up their views through a helper method named `b`, and nobody can tell what it does. Readers should be able to see that each field is a required view of a given type. The binding behaviour itself should not change.

Right now the GroupViewHolder binding fills `groupName` (a TextView) and `arrowIndexcator` (an ImageView) by calling `Utils.b(source, id, "field '...'", Type.class)`. The arguments make it clear this is a required-view lookup with a cast: there is a source view, a resource id, a description used for errors, and a target class. The name `b` says none of that. The sibling bindings are the same story. Some call `Utils.b`, and others call `butterknife.a.c_2.b` and import `butterknife.a.c_2`. So the same operation goes by different and unreadable names across files.

I'll point every call at ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType`. Its signature matches the existing argument shape. The ids, description strings and view classes stay exactly as they are. In files that import `c_2`, the import becomes `butterknife.internal.Utils`. I still need to check the import in this file, and in the other bindings that call `Utils.b`, so that `Utils` really resolves to the ButterKnife class. A test should inflate a layout for each holder and confirm that both fields are non-null and of the expected type.